The automator parser still calls a project-local character helper to turn the black hole digit in tokens like "BH2" into a number. Related files are moving to the standard Kotlin library equivalents. This parser should follow suit, so the local helper stops being needed here.

Right now the black hole command branch in AutomatorParser takes the third character of the current token's message, which is the digit in "BH2". It converts that character with CharUtils.digitToInt and then checks for a trailing "off" to set the pause flag. CharUtils lives in the unnamed package, and the sibling code is dropping these local wrappers in favour of Kotlin stdlib calls. MainActivityOptions now uses CharsKt.isWhitespace, and other places use Intrinsics.areEqual and CollectionsKt/SetsKt. So this file is probably the last user of CharUtils.digitToInt, or one of the last.

The replacement is CharsKt.digitToInt, which has the same semantics for a decimal digit. The token layout, the advance(), and the off check do not change. I also need to update the import: drop unnamed.CharUtils and add kotlin.text.CharsKt. A test should pin that "BH1" and "BH2" still parse to holes 1 and 2, with and without "off".